Several landscape tests in InteractionTest open the gift panel the same way. Each one taps the landscape gift button, waits for GiftChooseLandFragment to show up, takes its view, and waits for the gift grid to get an adapter. These steps are copied into each test, and the copies already differ a little in order and naming. That makes the tests harder to read, and it means a future change to how the panel opens has to be fixed in several places. I want the tests to open the landscape gift panel in one shared way, with no change to what each test asserts.

Right now theLandscapeGiftButtonOpensThePanelWithAllTheGifts and the later test that chooses "鲜花", closes the panel, reopens it and taps prop_send each open the landscape gift panel by hand. The steps are: click ibt_gift, wait until find() locates a GiftChooseLandFragment in the support fragment manager, get its view, then wait for gift_choose_gridView to have a non-null adapter. The later test does this twice. In its second open it fetches the grid into a local before waiting on the adapter, so the order has already drifted between copies. The content is the same each time, and only the variable names and ordering differ.

I'll pull this into one private helper that clicks the button, runs both waits, and returns the fragment's root view. Returning the panel view rather than the GridView makes sense because the second open in the later test needs the panel itself to find prop_send, while the other callers only call findViewById on it for the grid. Returning the fragment would make every caller call getView() again, and returning only the grid would not serve the prop_send case. The helper keeps waiting on the adapter before it returns, so callers that read getAdapter().getCount() or call choose() still see a filled grid.

One detail needs care. In the reopen case, the helper has to look up the fragment again after the click instead of reusing an earlier reference. Otherwise it could hand back the closed panel's view. Both lookups happen inside the helper after the click, so each call gets the current fragment. The "+land" qualifier, login and open("1001") stay in each test. The assertions stay as they are: a count of 3, and giftsSent() equal to 0. The tests themselves are the check, so they should pass exactly as they did before the refactor.